When a two-way talk with a device connects in the live view, nothing from the phone's microphone is sent, so the device never hears the user. Once the talk reports success, the microphone audio for that window should start flowing, so talk actually works end to end.

Today TalkCallback.onTalkResult passes every talk result on to the DecodeListener with the window index. It calls controller.stopTalk only when the type is eTalkFailed. A successful talk is handed on to the listener, and that is all. So the talk channel opens, but audio sampling never starts for that window. The natural place to fix this is the same callback that already reacts to failure. It knows the window and holds the PlayController2. On eTalkSuccess I call controller.startSampleAudio(windowIndex), and I do it before notifying the listener so sampling is already running when the UI reacts. I keep the same null guard on controller that the failure branch uses. The class comment needs updating to match.

A test should open the live view and start a talk on a playing channel. It should then assert that sampling is active for that window after success, and that a failed talk is still stopped. I should also check how other windows behave, and whether stopTalk already stops sampling. It probably needs to.